When a mountain's polyline decodes to no points, parsing its intermediates crashes with an IndexOutOfBoundsException instead of failing gracefully. Such bad or empty data should be logged and reported as a failed decode, with the method returning false, so one malformed entry cannot take the app down.

Today the method decodes the polyline into `this.points` and then reads `this.points.get(0)` to build `start` and `end`. An empty polyline leaves `points` empty, so `get(0)` throws IndexOutOfBoundsException. The catch only handles StringIndexOutOfBoundsException, which is a subclass. The list's exception is a plain IndexOutOfBoundsException, so it escapes the handler. The existing comment even says so. I could add an explicit emptiness check before `get(0)`. Widening the catch to IndexOutOfBoundsException is simpler, though: it still covers the string case and also covers any other out-of-range index in the block. It reuses the logging and `return false` path that is already there.

I also need to update the comment so it says the catch now turns the failure into false. Callers that already treat false as "skip this mountain" probably need no change, but that is worth a look. A test should decode an empty polyline and assert that the method returns false without throwing. A second test should check that a malformed string, which hits the StringIndexOutOfBoundsException path, still returns false.